On the OTA update screen, the success or error icon that appears when an update finishes is meant to fade in while it scales up. Today only one of the two effects plays. Also, a progress dialog can stay open after the screen is destroyed, which risks a leaked window. Both effects should play together, and nothing should be left open on exit.

When the update ends, the code builds a ScaleAnimation `sa` and an AlphaAnimation `aa`. It then calls startAnimation on imgSuc or imgError twice, first with `aa` and then with `sa`. A View keeps only one current animation, so the second call replaces the first. The fade never really plays and only the scale shows. I'll put both into an AnimationSet built with `false`, so each animation keeps its own interpolator. The set also gets setFillAfter(true) so the icon holds its final state, and that one set starts on whichever image applies. Moving the startAnimation calls around would not help, because one view cannot run two animations at once.

Separately, the teardown method that unregisters bleCallback leaves any progress dialog showing. I'll call hidePd() there too. I should check that hidePd() does nothing harmful when no dialog is showing. A test should confirm the icon ends fully opaque at full scale, and that no dialog window is leaked after the activity is destroyed mid-update.